When the server list is refreshed and the coroutine is cancelled while the sing-box config request is in flight, the cancellation is swallowed as if the config fetch had merely failed. The refresh then keeps running. Cancellation should stop the refresh, while ordinary config failures stay non-fatal.

Right now the repository adds the servers from api.getServers(). It then fetches the sing-box config inside runCatching and calls getOrNull. That is deliberate: a failed or missing config is ignored, so the API list is still returned. But runCatching catches every Throwable, including CancellationException. If the scope is cancelled during getSingBoxConfig, the exception becomes a null config and the function carries on as if nothing happened. That breaks structured cancellation, because the caller's cancellation is silently absorbed and work continues after cancel.

I considered replacing runCatching with a try/catch on Exception that rethrows cancellation. The smallest change that keeps the current shape is to keep runCatching, rethrow inside onFailure when the failure is a CancellationException, and only then call getOrNull. Other errors still produce null, and a blank config is still skipped by the isNullOrBlank check. The change needs the kotlinx.coroutines CancellationException import. A test should check two things: a non-cancellation failure of getSingBoxConfig still returns the servers, and a CancellationException thrown there propagates out of the refresh.